On the SBP merchants screen, a saved payment link's details show the amount and VAT but give no sign of when the link was made. Users need to see its creation date, under a "Created" label beside the other details, in the usual day.month.year form.

The details view for a saved payment link today lists fields such as the VAT amount, which the test checks by finding the label "VAT amount" in the shown texts and reading the next entry, which starts with "200,00". Nothing records or shows when the link was created, so users cannot tell links apart by age. I need to store a creation timestamp when the link is saved and render it under a "Created" label. It should appear as a dd.MM.yyyy date, not a full timestamp, to match how the other values are formatted for display. The storage and rendering code is elsewhere and still needs a look.

The test should follow the existing label-then-value pattern. After saving, the entry right after "Created" must equal today's date formatted with SimpleDateFormat("dd.MM.yyyy"). One edge case: if the test runs exactly across midnight, the check can fail. I accept that risk rather than injecting a clock.